The settings screen no longer lines up with the rest of the app after the recent renaming of shared helpers and services. It still refers to the old constants-key holder, the old preferences property, the old transition, dialog, profile and constants calls, and an unclear EventBus call for logout. As a result it does not build. Feedback, help and the privacy link may also read cached constants from a different key than the one the main screen writes. The screen should build again and read the same cached constants the main screen saves. Logout, feedback, help, the privacy link and the update check should all behave as before.

SettingActivity leans on several shared pieces. Its start launcher opens the activity and applies the right-in/left-out animation through BaseActivity.applyTransition. The logout confirmation dialog is built lazily with AppDialog.create(window), and the update dialog is built the same way. Three click handlers read ConstantsResult out of localStore.preferences, under LocalStoreKeys.keyPrefix() plus "-" plus the class name. Feedback then calls userService.getProfile, the update check calls constantsService.getConstants, and postLogoutEvent fires EventBus.a().c(LogoutEvent()).

The rest of the project has moved on from these names. In PurchaseActivity and ProfileFragment the keys are top-level constants imported directly from the constants package, such as localStoreConstantsKey and unusedFunctionFlagKey. Preferences are read through defaultSharedPreferences. MainActivity caches the constants with putModelAsJson under localStoreConstantsKey and fetches them with constantsService.fetchConstants(). It posts events through EventBus.getDefault(). So this file points at names that probably no longer exist, and it will not compile. There is a quieter problem too. Even if keyPrefix() still resolved, the key it builds may not match the one MainActivity writes under. In that case feedback would silently do nothing, and help and the privacy link would open with a null URL.

My fix is to switch every call site here to the current names: localStoreConstantsKey with defaultSharedPreferences, BaseActivity.pendingTransition, AppDialog.from, userService.userProfileView, constantsService.fetchConstants, and EventBus.getDefault().post. I am keeping the key shape of the constant plus "-" plus ConstantsResult's class name, because PurchaseActivity reads with exactly that shape. That shape is probably what putModelAsJson writes. I still want to confirm it in the local store before relying on it.

The three constants lookups are copy-pasted. Pulling them into one helper is tempting, but I am leaving that for later. This change should only realign names, so any difference in behaviour points straight at the renaming.

The null handling stays as it is. When nothing is cached, Gson returns null. Feedback then does nothing, and help and the privacy link pass null to WebViewActivity.start. The update check still shows the dialog only when hasUpdateVersionMinor is set. Otherwise it shows the no-new-version toast, and errors still go to ErrorHandler. I need to check a few things in other files: that pendingTransition keeps the same signature as the old call, that AppDialog.from returns a builder with withContentLayout, bindEvents and bindTexts, and that userProfileView takes the same id type as feedbackUserId.

For tests, I want one that caches a ConstantsResult through the same path MainActivity uses, then opens the help and privacy entries. It should assert that WebViewActivity receives urlHelp and urlBd, and that feedback requests the profile for feedbackUserId. With an empty cache, nothing should crash and feedback should make no request. Confirming logout should post exactly one LogoutEvent on the default bus. The update check should show the dialog only when hasUpdateVersionMinor is true and show the toast otherwise.